Every time a red packet bubble in chat is bound, it asks the server for the packet's current status. The answer refreshes the bubble, which binds it again and sends another request, so bubbles whose status is already known keep being queried. A bubble should ask only while no status is known for its packet, and ask again once the notify queue is flushed on resume.

Today refreshItemView paints the bubble from the status it already has and then always calls redPacketStatusManager.queryRedPacketStatusAndUpdateRemoteRequest(msg). An answer probably caches the status and triggers a redraw of the list. That redraw binds the bubble again, and the bind fires the request again, so an answered bubble is asked over and over. I want the request to go out only when the manager holds no cached status for the message's redPacketId. The notify queue's flush clears that cache, so after a flush the bubble asks once more and gets a fresh answer.

queryRedPacketStatusInfoFast is reached by casting redPacketStatusManager to BasicRedPacketStatusManager. That cast is worth checking, because it fails if the manager is ever another implementation. When redPacketId is null the lookup yields null and the request still goes out, just as it does now. I also update the class comment to describe the new lifecycle.

A test should insert two red envelope messages, open the chat, and wait until at least two refresh broadcasts have arrived. It should then show that further binds send no new requests for answered packets, and that a packet is asked again after the notify queue is flushed on resume.